Several helpers in TimeUtils store a formatted date string in a throwaway local variable, oddly named `yestodey`, and then immediately return it. This is the same redundant-local pattern being cleaned up across the project. Each method should return the formatted value directly, with identical output, to keep the code tidy and quiet static-analysis warnings.

Two methods in TimeUtils take Calendar.getInstance(), step back one day with calendar.add(calendar.DATE, -1), and format the result with a SimpleDateFormat. One uses "HH:mm" and the other "yyyy-MM-dd". Each assigns the string to `yestodey` only to return it on the next line. The local adds nothing: it is not reused, logged or checked. Inlining the format call into the return statement gives exactly the same result and matches the cleanup being done elsewhere, such as PlayerExhibitionView and DownloadGroup.

I am keeping the scope narrow. The static access through the instance, `calendar.DATE`, and the new SimpleDateFormat made on each call are both odd, but they are separate concerns and I leave them alone so the change stays purely behaviour-preserving. Nothing outside these methods needs to change. A test, if any, should check that each method still returns the previous day's date in its format.